The recommendations list handles failures poorly. When the query for a page fails, the screen acts as if no results came back. On the first page a failed refresh shows the empty view, which suggests there are no recommendations. On later pages the failed page is skipped for good. Failures should end the refresh or load-more as failed, and a failed later page should be requested again. Rows whose user avatar cannot be read should also show the default avatar instead of nothing. Guest rows must not keep a click handler left over from a recycled row.

Right now the `done` callback never looks at `e`. It only checks `returnList`, and an error normally comes with no list. So an error falls into the empty branch. On page 1 that hides the list and shows the empty view. On later pages it just ends loading, even though `page` has already been advanced, so the next load-more asks for the page after the one that failed. I'll check `e` first. If `RecmdsListActivity.this.page == 1`, I'll call `refreshLayout.finishRefresh(false)`. Otherwise I'll decrement the field and call `finishLoadMore(false)`, then return. I read the field, not the captured parameter, to match how the empty branch already decides, because a newer refresh may have changed it. Leaving the list untouched on a page-1 error keeps any existing content visible instead of replacing it with the empty view. That seems better than reusing the empty path.

In the adapter, the try/catch around the username and avatar swallows everything. If `getLCFile("avatar")` returns null, the exception leaves `avatarView` showing whatever a recycled row last loaded. I'll load the same default image URL the guest branch uses inside the catch. The guest branch also never touches `userContainer`'s listener. A recycled holder can keep a click handler pointing at another row's user, so I'll set it to null there. One subtlety: if the username is set and then the avatar throws, the real name stays and only the avatar falls back. That is fine.

Tests should cover several cases. A page-1 error should call `finishRefresh(false)`, leave the list visible, and not show the empty view. A page-2 error should restore `page` to 1 and call `finishLoadMore(false)`, so the next load-more requests page 2 again. Binding a user with no avatar should load the default image. Binding a guest row into a recycled holder should leave no click listener.